The search bar no longer builds against the shared input-field and filter-button components, whose parameter names have been revised and simplified across the app. The search bar has to work with those components again and keep its current behaviour: hint, colours, 32.dp height, icons, search IME action, focus reporting and the filter button.

SearchBar passes the old argument names to the text field. Those are textHint, minHeight, startIconList, endIconList and onFocusChange, plus the searchHint and showClearButton flags. It also passes filterSheetState and onFilterClick to FilterFlatButtton. The shared components now use hint, height, startIcons, endIcons and onFocusChanged, and the button takes sheetState and onClick. Other screens are being moved to the same names, such as startIcons/endIcons and onClick/size on SearchIcon. So I rename the arguments here and do not add an adapter or overloads that keep the old names alive.

searchHint and showClearButton have no counterpart, so I drop them. This needs care. The clear button was driven by focused.value, and the focus comment still describes that hiding. I need to check whether a clear icon now has to come through endIconList. I also keep hasFocus and the onFocusChanged forwarding unchanged. A test should confirm that the hint appears, that focus changes reach the caller, and that the filter click still fires.